Unchecking chapter 1 of Romanos as read also wipes other read chapters. The list is corrupted: a stored "10,11" loses its 1s. Only chapter 1 should come off, with every other chapter kept intact. The same happens in the other books' chapter screens.

Right now the unread branch reads "romlidos" and runs four plain substring replaces: ",1", then "1,", then ",1,", then a bare "1". None of these respects entry boundaries. So "10,12" loses its 1 characters and turns into "02", and any leftover '1' anywhere goes away. The stored comma list then no longer matches what the user actually read. The old comment even says so. Reordering or narrowing the replaces can't fix this, because substring matching can't tell "1" from "21".

Instead I'll split the string on commas, drop empty pieces and the exact token "1", and join the survivors back with commas. That also cleans up stray or doubled commas. "1" alone and an empty string both give "". The same bug copied into the other chapter activities (João, Salmos 22, Marcos 6, Daniel, Exodus 9 and others) needs the same loop with its own chapter number. Tests should pin down that "1,10,21" becomes "10,21", "1" becomes "", and "2,11" stays as it is.